The mark-note panel in the click-read book no longer builds against the current controller, list view and note-item listener APIs. Several calls and one callback override use names or signatures those classes no longer offer. The related study-note, follow-result and click-read screens have the same mismatch. The panel should compile again and behave exactly as it does now. Opening it stops playback and hides the listen-book float. Closing it brings the float back. Deleting a note removes it everywhere, and deleting the last note closes the panel.

Today the component uses Kotlin property syntax for two things: the controller's book-order-float flag and the RecyclerView's max height. Both are probably plain Java setters with no matching getter, so property assignment doesn't resolve. I'll call setBookOrderFloatShowing(false) in the open path and setBookOrderFloatShowing(true) in hide(), and call setMaxHeight(getMaxHeight()) on mRv. I'm not wrapping these or keeping old aliases, because the sibling components are moving to the same names. Using one spelling across the codebase is better than adding compatibility shims.

Deleting a note casts to DyMagicClickReadController and calls deleteMarkNote, which is no longer the name. I'll call deleteNoteById(bean.id) instead. The DyStudyNotesComponent deletion path makes the same call with studyNoteBean.markNoteBean?.id. The order of operations in the confirm callback stays as it is: remove from currentPage.note_list, delete on the controller, remove from mlist, then close if mlist is empty.

The edit override declares yinyong as String?. The listener it overrides probably declares a non-null String, and Kotlin rejects an override whose parameter nullability differs. So I'll make it String. The existing yinyong ?: "" then becomes redundant but harmless. I'm leaving it in rather than touching the param-building logic.

Beyond the other files being updated alongside, a search for any other callers of the old controller names still needs doing.

A test should pin down four things. Opening the panel stops playback and sets the float flag to false. hide() sets it back to true and makes the float visible. Deleting a note removes it from both the page's note list and the adapter list, and deleting the last one closes the panel. Editing passes yinyong_text and content_text through unchanged.